The account deposit history screen exits with a bare magic number, 3332, both on the system back key and on the toolbar back button. Sibling containers are being moved off hard-coded activity result codes too. The wanted outcome is a named, centrally defined code that callers can match reliably, because scattered literals are easy to mistype or let drift.

In AccountDepositHistoryContainer, onBackPressed calls exitActivity(3332), and the toolbar handler does too when the tag equals "BACK_BUTTON". The same literal appears in two places here. Whatever activity launched this screen probably compares against 3332 somewhere else. Nothing ties these copies together, so one edit can silently break the caller's result handling. Other containers follow the same pattern: AccountDeposit uses 3312, NoticeView 6312, WebView 6942. ApplicationCommonData already looks like the home for shared request codes. I'll reference ApplicationCommonData.INTENT_REQUEST_CODE_ACCOUNT_DEPOSIT_HISTORY_ACTIVITY_NONE in both spots, which keeps system back and toolbar back reporting one identical code.

That constant has to exist in ApplicationCommonData with the value 3332. If the value changes, the receiving side breaks. The launching activity's onActivityResult should switch to the constant as well, and that still needs a look. Other toolbar tags stay ignored. A test should check that both back paths finish with the same result code, equal to the constant.